DuPontPresenter_Factory has fields for its three providers, but nothing sets them and nothing else can construct the factory. The dependency graph therefore cannot obtain a DuPontPresenter through it. The factory should be creatable from a DuPontModel provider, a UserSession provider and a Context provider, like the other factories.

The factory declares presenterProvider, filterProvider and contextProvider, and get() passes all three to newInstance. Nothing populates those fields, so the factory has no way to be built with real providers. Even if an instance existed, get() would pass unset providers along. The missing piece is a constructor taking Provider<DuPontModel>, Provider<UserSession> and Provider<Context>, plus the conventional static create method that wraps it. Callers probably expect create, as with other Factory implementations.

I am keeping the fields and assigning them in order, and leaving get() and newInstance as they are. The names are unclear: presenterProvider actually carries the model and filterProvider carries the session. I am not renaming them now because that would grow the change and could break callers. The fields are not final, which I am also leaving. A test should check that create returns a factory whose get() yields a DuPontPresenter built from the supplied providers.